Several test-support classes each carry their own copy of the same search: walk a view tree and return the first text view that shows a given text. The copies differ slightly in how they compare text and what they do on a miss. There should be a single shared lookup that tests rely on.

Today GeofenceSupport.click calls a private find. It recurses depth-first through ViewGroup children and returns the first TextView whose text contentEquals the wanted string. TravelSupport has a near-identical copy that compares with equals on toString(). SettingsSupport.hasText repeats the same walk but only returns a boolean. I am adding a public SettingsSupport.withText that returns the matching view or null, with hasText built on top of it. GeofenceSupport then calls it and drops its own find and the ViewGroup import. contentEquals on the CharSequence and equals on its toString() give the same answer, and the traversal order stays depth-first, so which view click picks should not change.

The null check and the "no view shows " + text AssertionError stay in click, because withText deliberately returns null rather than throwing. The view is still clicked and settle() still runs after it. TravelSupport and the tests with their own walkers get the same treatment. ActivityImportantContactsTest searched breadth-first, so its match order may shift, and that still needs a look. The existing geofence tests should keep passing, and clicking text that no view shows should still fail with that message.